The album tests exercise albums reached from the album list, but nothing checks the two other everyday ways a user lands on an album. One is tapping an album row in the home feed after logging in. The other is tapping the notification for a "new photos" push, which routes through the launcher screen before reaching the album. If either path breaks, say a wrong album opens, or the push notification goes nowhere, or the launcher drops the target, no test would notice. I want test coverage confirming that both entry points open the correct album detail screen with its content loaded.

The test class drives the app through AppHost helpers. It logs in, waits on conditions, follows each started activity with AppHost.next, and reads visible text through texts(root(...)). An existing helper already reaches NewAlbumDetailActivity from the album list and waits for "2026-12-05" to appear. No test yet starts from the home feed or from a push, and those two paths are what I want to cover.

For the feed, I log in straight to MainActivity. Then I find the ListView with id right_listview inside the dynamic_fragment container and wait until it has children. Clicking the first child should open the newest album. I expect a NewAlbumDetailActivity that eventually shows "2026-12-11". I'm relying on the fake backend's first feed item being that album, so that is probably worth confirming in the fixture data. I use performClick on the row view, which is closer to a real tap than calling the listener directly. It probably works only if the click is handled on the row itself. If it is handled through the ListView's item-click callback instead, I'd need performItemClick, and that still needs a look.

For the push, I'd rather send the real broadcast into MessageReceiver than construct the target intent myself. That way the receiver's payload parsing and notification building are covered too. I send an explicit intent with action extra 10001 and a payload of "5#1900#秋游公园有新照片" as bytes, type 5 being new photos for album 1900. After a short idle, I grab the last notification from the shadow NotificationManager. I clear any stale started activities on the application shadow and then fire the notification's contentIntent.

That intent goes to WelcomeActivity rather than straight to the album, so I build WelcomeActivity with Robolectric from the next started activity's intent. It probably asks for READ_PHONE_STATE, so I grant that first to keep the launcher from stalling on a permission prompt. From there AppHost.next should land on NewAlbumDetailActivity, where I wait for "2026-12-05", the date tied to that album elsewhere in this class.

The test needs imports for Application, Notification, NotificationManager, Context, ListView, MessageReceiver, WelcomeActivity and Robolectric. The list type it uses is probably already imported, which I should check. No production code should have to change. What the test must pin down is that each entry point opens the specific album, shown by its distinct date text, and not merely some album screen. It must also confirm the push path actually survives the detour through the launcher.